In the user-info screen, the code that turns a height in inches into the "X ft Y in" label uses unclear local names such as in_progress, in_dec, in_dec_value and pro_height, in two places. Readers cannot tell which value is feet and which is leftover inches. Rename these locals so the conversion reads plainly. The displayed text and its rounding must not change.

The same imperial height formatting appears twice in this activity. The first copy starts from userHeight, which defaults to cm2InValue(170f) when it is zero or negative. The second starts from in_value, converted from centimetres in the picker path. Each takes whole feet with Float.valueOf(x / 12f).intValue() and subtracts feet times 12 to get the remainder. It rounds that to one decimal by formatting it with Locale.US and parsing it back, then builds the "ft  ... in" string. The names in_progress, in_dec and in_dec_value say nothing about the units, and pro_height is not a height at all but the inch remainder. I am renaming them to feet, remainingInches and inches.

I could pull both copies into one helper, but I am keeping this a pure rename, in line with the similar renames elsewhere such as object to stepTotal and aFloat to totalSecondsPerMile. The arithmetic, the Locale.US format and the two spaces before the inches stay exactly the same. One existing quirk stays too: a remainder that rounds up to 12.0 prints as "12.0in" rather than carrying into the feet. A check should confirm that the 170 cm default and a value such as 70.0 inches still render as before.